The price calculations in ContractPlanDomain, and similar divisions and roundings in other modules, pass rounding modes as the bare integer 4. Readers have to look up what that means. The rounding intent should be readable in the code itself, and the numeric results should stay exactly the same.

In ContractPlanDomain, two spots compute a unit price. One divides targetResolve's target cost by its count, and the other divides productShareLineVO's amount by its count. Both call divide at scale 8 and pass 4 as the rounding mode. Both are already guarded against a null or zero count, so behaviour is fine. The problem is that 4 is a magic number. It corresponds to BigDecimal.ROUND_HALF_UP, and the comments in related classes keep having to explain that. I will replace the literal with the named BigDecimal.ROUND_HALF_UP. That is the same int value, so the overload and the results do not change. RoundingMode.HALF_UP is another option, since some nearby code already uses it with setScale. But that switches to a different overload, and the goal here is a pure readability change.

The same literal shows up across the contract plan, adjust, cost prediction, report and supply modules. Those need the same treatment, and so do Calendar.get(1) and get(2), which should use named fields. Other occurrences still need a search. A test should pin down that 100 divided by 3 at scale 8 still gives 33.33333333, and that a zero count leaves the price unset.